The factory that builds GymRankingAdapter does not compile. The dashboard-view flag is injected with a named qualifier, and the qualifier text "(GymRankingModule.IS_DASHBOARD_VIEW)" has ended up inside the field name, the constructor and create parameters, the assignment, and the argument lists. The class-level qualifier metadata is also empty, even though one dependency is qualified. The factory should compile with ordinary identifiers and correctly record that it uses the javax.inject.Named qualifier. Without that, the gym ranking screen cannot be wired up, and the dashboard and non-dashboard variants cannot receive the right flag.

Today GymRankingAdapter_Factory holds eight providers: the view, date-time use case, system utils, localisation use case, context, gym ranking use case, an isDashboardView Boolean, and user credentials. In every place the seventh dependency is named, the text "(GymRankingModule.IS_DASHBOARD_VIEW)" plus some spaces comes before the identifier. That covers the field declaration, the constructor and create signatures, the this-assignment, the get() call, and the newInstance parameter and argument. None of these forms is valid Java, so the class fails at the first of them. The @QualifierMetadata annotation has no value, so the class also claims that none of its dependencies is qualified.

The cause is that the constructor parameter on GymRankingAdapter probably carries @Named(GymRankingModule.IS_DASHBOARD_VIEW). That qualifier's argument has been folded into the parameter name instead of being treated as an annotation. A qualifier tells the graph which Boolean binding to choose. It is not part of the factory's own signatures. The factory only needs a plain Provider<java.lang.Boolean> field and a plain boolean parameter on newInstance. The binding is picked by whoever calls create, not by the factory.

My fix is to use the plain name isDashboardViewProvider for the field and the constructor and create parameters, and isDashboardView for the newInstance parameter. The argument order stays the same. I also set @QualifierMetadata("javax.inject.Named") so the metadata matches reality. I considered putting @Named on the provider field or on the newInstance parameter, since javax.inject.Named is already imported. That would just move the qualifier into a place where nothing reads it. The metadata annotation is what records that a qualifier is in play. The unused import can stay as it is.

A few details need care. The provider stays typed as java.lang.Boolean while newInstance takes a primitive boolean. This means get() unboxes the value, and a null from the bound provider would throw there, just as it would before. The flag must stay seventh in both the newInstance signature and the GymRankingAdapter constructor call, between useCase and userCredentials. The adapter takes only one Boolean and its neighbours all have different types, so an accidental reorder would fail to compile rather than pass the wrong value. @ScopeMetadata stays unscoped for the adapter.

The same mistake shows up in GymRankingPresenter_Factory with "(GymRankingModule.EXERCISER_ID)" on exerciserIdProvider. That class needs the same clean-up of its field, constructor, and assignment, and probably of its get, create, and newInstance too. Its qualifier metadata needs javax.inject.Named added next to the existing RankingWelcomeMessageShown entry. Other factories in the project are being fixed for unrelated problems at the same time: a MutableMap type in the virtual classes adapter factory, and a missing ChartsPagerAdapter dependency in MeasurementDetailsView_Factory. I should still check for any remaining factory whose names contain a parenthesised qualifier.

For tests, the first check is that the module compiles. Beyond that, a small unit test should build GymRankingAdapter_Factory through create with stub providers, including a Boolean provider that returns true. It should confirm that get() returns an adapter whose dashboard flag is true and whose other collaborators are the stubs passed in. A second case with false covers the non-dashboard path. A component-level check that the Named IS_DASHBOARD_VIEW binding reaches the adapter would confirm the qualifier is still honoured end to end.